Comments across the profile fragments refer to lifecycle methods by names that do not exist in the code: e_(), e(), e(Bundle), a(Bundle), super.a(). Readers cannot tell where the selection is saved, where counts are seeded or where view models are created. The comments should name the real Android lifecycle callbacks so the ordering rules they describe can be followed.

In NetworkFragment the class Javadoc says the selection is written back in e_(). The networkCount doc says the count is seeded in e(). A note in the view setup says networkViewModel is created in a(Bundle). None of these names match methods the fragment defines. BaseProfileFragment really overrides onCreate(Bundle), so a(Bundle) means onCreate. Going by the callbacks these comments describe, e_() is probably onPause() and e()/e(Bundle) onActivityCreated(). The same odd names show up in LocationFragment, ApplicationFragment, BaseProfilePreferenceFragment, ProfileFragment and BaseProfileFragment, so I'm fixing them all together to keep the terms consistent.

I'm only changing comments, not renaming or moving any code, so behaviour stays as it is. Before settling on each name I still need to check that NetworkFragment does write its selection in onPause() and seed networkCount in onActivityCreated(). A guessed callback name would mislead readers just as much as the current ones. There is no runtime behaviour to test. A search for the leftover tokens such as "e_()" and "a(Bundle)" across the other fragments should come back empty.